The favorite-action interface and its model type use vague names (title, tooltip, visibility, "state holder") that don't say what the values are for. FavoriteInfoItem still follows the old names and no longer matches the interface. It needs to match again so the project builds, with names that say what each member does.

FavoriteInfoItem extends BaseFavoriteAction. It returns empty strings from getTitle and getTooltip. Its getStateVisibility ignores the FavoriteAction.StateHolder, the activity and the state, and just returns loadState(). The interface is being renamed to FavoriteItem. The model type becomes FavoriteState, and the callback becomes FavoriteItem.BooleanCallback. The old method names then stop matching anything, and the @Override annotations turn into compile errors. So I follow the same mapping EmptyFavoriteAction uses: getTitle becomes getFavoriteConflictMessage, getTooltip becomes getUnfavoriteConflictMessage, and getStateVisibility becomes resolveState returning FavoriteState. I keep the behaviour exactly the same: empty messages, and the state still comes straight from loadState.

I'm not adding a wrapper or an adapter, because the other implementations are renamed in place too. The comment on resolveState should say plainly that nothing is toggled, since the name now suggests a state change. loadState probably needs to return FavoriteState in BaseFavoriteAction, so I should check that. A test should confirm that resolveState returns loadState's value whatever the arguments, and that both conflict messages are empty.